The comment list adapter casts the first reply from getDiscussLevelBs() to DiscussLevelB even though the list already yields that type. This happens when building the comment ID and video for the click handler, and again in the reply-only row. The casts add noise and lint warnings. The adapter should read the reply without them and behave exactly as it does now.

In DiscussShowAdapter, when an item has no DiscussLevelA, the code takes getDiscussLevelBs().get(0) and casts it to DiscussLevelB. It does this in the click path that builds commentID and video for getCommentPosition. It does it again in the reply-only row branch, where it fills mContet_txt, mName_txt and the login icon. The list is probably already typed as a list of DiscussLevelB, which makes the casts redundant. I should confirm that element type before removing them. If it turned out to be a raw list, dropping the casts would not compile.

I'm only deleting the casts and keeping the same get(0) calls and the same null check on getDiscussLevelA. An empty reply list still fails the same way it does now. Nothing else in the file needs to change. The same kind of redundant-cast cleanup is happening in other classes alongside this. A test only needs to pin down that a reply-only row still shows the first reply's comment and name, and that a click still resolves that reply's commentID and video.